LoadArticlesForPharmacy has a plain constructor, so the dependency-injection graph cannot build it on its own. It needs a hand-written provider just to pass in ArticlesManager. It should be constructor-injectable like the other use cases and helpers being moved to injection, so that manual factory boilerplate goes away.

Today LoadArticlesForPharmacy takes an ArticlesManager through a plain Kotlin primary constructor and implements IoMainSingle<List<ArticleTeaser>, PharmacyDetails>. Without an injectable constructor, the JSR-330 container cannot create it, so some module presumably holds a provider method that calls the constructor by hand. The same pattern is being cleaned up across many classes at once, including ZipChecksum, OnboardingManager, PreorderManagerImpl and the reservation-flow helpers. I'll mark the primary constructor with javax.inject.Inject and keep the signature as it is, so existing direct callers and tests still compile.

For this to resolve, ArticlesManager must itself be bound in the graph. That still needs a look. Any existing provider method for LoadArticlesForPharmacy probably has to go to avoid a duplicate binding. The class carries no scope annotation, so each injection site gets a fresh instance, which looks fine for a stateless use case. A test should check that the component can supply the class and that unscheduledStream still behaves the same for a given PharmacyDetails.